FeedbackTest carries its own private helper for waiting on background work. The helper pumps the main looper and polls a condition until it holds or ten seconds pass. The new Robolectric tests for weather, themes and settings need the same wait. Each of them copying the loop would let the timeout and idling behaviour drift apart between tests. The wanted outcome is one shared wait helper in the test support package that every screen test uses. FeedbackTest should keep exactly its current behaviour but rely on that shared helper instead of its own copy.

Right now FeedbackTest defines a static await(Callable<Boolean>). It loops until the callable returns true, asserting "timed out" once more than 10000 ms have elapsed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test calls it three times: after clicking submit, to wait for the button text to go back to the send string; after pausing, to wait for the "feedback_content" pref to contain the reply; and on the second activity, to wait for the adapter count to reach 2. Because Callable.call throws Exception, the test method has to declare throws Exception.

The weather, theme and settings tests I'm writing need the same poll-and-idle loop. Copying it into each one is how the timeouts and idling diverge. So it moves into a shared Ui class in the testing package, next to StubServer, and those new tests use Ui.await along with the other Ui helpers they need (open, next, bitmapWidth). In FeedbackTest I drop the local helper and call Ui.await at the three sites with the same lambdas. I also drop the imports that existed only for the helper: assertTrue, shadowOf, Looper and Callable.

Ui.await should probably take a functional type whose method doesn't throw checked exceptions. Then callers like sentMessageReachesServerAndItsReplyIsListed no longer need throws Exception, which is what I plan for this method. The lambdas here only read view text, prefs and adapter counts, so nothing checked is thrown. I have to confirm Ui.await really takes such a type, or the signature change won't compile. It also needs to keep the old behaviour that matters to these callers: idle the main looper on every pass, and fail with a clear timeout instead of hanging when the stub server never answers. I'll check that the timeout it uses is in the same range as the old ten seconds.

No production code changes. The test itself stays the same: the sent message is listed once, the reply injected through the stub server shows up in the cache after pause, and a fresh activity lists both, with the reply's type equal to 1. Running FeedbackTest against the shared helper is the check that the move kept its semantics.